A destination that this list-item lambda builds as a composable dialog renders through a helper that expects a ScreenDestination, even though the destinations used here are now navigation destinations. The location suggestion row also reads its title from an unclearly named field. The dialog should render the destination's own content, and the row should show the location's text.

Today the composable-dialog branch casts `items` to ScreenDestination and hands it, with the dialog scope, the context, the back-stack entry, the `b0.a_2` handler and the composer, to the static `K4.b_2.m`. The destination types have probably moved to `app.nav.routes.NavDestination`, so that cast is the wrong shape. I'll build an `app.zalbeno.compose.DestinationContent` from the NavDestination and the context, then invoke it with the back-stack entry, the composer and the same 4616 changed flags. The dialog scope and the handler stop being passed there. I still need to check that nothing inside the content depended on either of them.

In the suggestion branch, `title` comes from `locationItem.b`. The location item probably now exposes a readable `text` property, so I'll read that and leave the rest of the keyboard-callback wiring alone. The list-item component facade is gaining a title/subtitle/trailing/selected entry, and callers may move to it, but that goes beyond this lambda. A test should check that opening a dialog destination shows its content for the given back-stack entry, and that a suggestion row shows the location's text as its title.